The activation record that is sent when a user signs in should take its product id from the app's logging configuration. Today it comes from the app info helper, so this callback depends on that helper just for one value. The goal is to drop that dependency while the record still carries the right product id. The user-change subscription should also use the current form of the shared observe utility.

Right now `activateUser` builds a `UserDevice` from four values: the account service's user id, `AppInfoHelper.getInstance().appInfo.getProductId()`, a device id that may be null, and `Build.MODEL`. The `init` block subscribes to `ChangeUserFlows.onChangedFlow` through the two-argument `observe(flow, MainScope())` call. That flow merges the login and logout flows and is shared eagerly, so it emits on logout too. The `isLogin()` check is what keeps a logout from sending a record, and I am leaving that check as it is.

I will read the product id from `LogConfigManager.getConfig()` instead, which removes the `AppInfoHelper` import from this file. The risk is timing. The config has to be set up before the first user change or activity callback can reach `activateUser`, or the product id will be empty or a default. I still need to check where `LogConfigManager` is initialised. The `observe` helper is probably now an extension on the flow, so I will switch to `onChangedFlow.observe(MainScope())`. The `MainScope` stays unowned and lives as long as the process. A test should check that the record carries the configured product id, and that a login event triggers activation while a logout event does not.